KvStore is called under several names for the same few actions: read, get and getString for reading a string; write and put for storing one; getStorage and mmkv for the raw MMKV instance. Callers should agree on one naming (getString, put, getMmkv) so the storage wrapper has a single API that is easy to use.

In EcpmCache, the read path loads the record through KvStore.read with the "B8dR7pO3V" prefix and the ad unit id. It turns a null result into an empty string before Gson parses it. saveToCache persists through KvStore.write under the same prefixed key. Both only touch storage when AppContext.getContext() is non-null. Elsewhere, AdWaterfall uses KvStore.get, AdStatsStore uses read and write, DelayedUploadTask uses getStorage, and PaidDataReportTask uses mmkv(). The same operations go by different names, so I am settling on getString, put and getMmkv throughout.

Here that means only swapping the two call names. The null-context guards and the null-to-empty handling stay exactly as they are. KvStore itself probably still has to expose the settled names, and the old ones should come out once every caller is moved; other callers still need a look. A test should check that a record saved through saveToCache comes back under the same prefixed key.